The notes sync manager no longer builds against the task-manager library and the app's LoadCallback. Both now use different names for the listener type, for registering a listener and for the callback methods. The sync trigger also hard-codes the account type rather than using the shared constant, and its content authority string needs to match the one the sync setup expects. Sync from the settings screen and pull-to-refresh should keep working as before: the start, success and failure of a type-3 sync reach the current callback, and a missing account is reported as an error.

Today the sync manager creates one SyncListener on first use and registers it with ImageTaskManager through addSyncListener. Later calls only swap the callback. SyncListener implements SyncStateListener. For sync type 3 it sets the syncing flag and forwards start, finish and failure to NotesApplication.LoadCallback as onLoadStart, onLoadDone and onLoadError. The broadcast receiver does the same on the "sync_status" extra, and a missing account triggers onLoadError(null). None of these names exist any more. The library interface is now TaskListener with onStart, onSuccess, onError(int, int) and onCancel, and registration is addListener. LoadCallback now declares onLoaded, onCancelled and onError(String), and MoreActivity and AbsListFragment already implement those.

I map each method by the role it plays in the callers, not by how the name reads. In MoreActivity the onLoaded override is the one that updates the button when sync starts. The onCancelled override logs "Setting sync success", and onError takes the error code. So start goes to onLoaded, both success paths (the listener's onSuccess and the "OK" broadcast) go to onCancelled, and both failure paths go to onError. On the listener side, onStart replaces onSyncStarted, onSuccess replaces onSyncFinished, onError(int, int) replaces onSyncFailed, and onCancel replaces the empty onSyncUpdate. I keep the i == 3 guard and the setSyncing calls as they are. These names invite a wrong guess such as "cancelled means failure", which would flip the success and error handling, so I check each one against the implementing classes.

For the account lookup I use unnamed.AccountExtraKeys.ACCOUNT_TYPE instead of the literal, so the type has one definition. The authority becomes "com.draberen.notet.notesinfo". It probably has to match the authority the sync adapter and provider declare, and I still need to check the manifest and sync adapter XML. If it is wrong, requestSync quietly does nothing. The empty-account path keeps its early return and reports onError(null) without registering a receiver. The comment above it still names onLoadError and should be updated.

Beyond MoreActivity and AbsListFragment, any other class that implements the old listener or callback names has to move as well. A test should check that a type-3 start calls onLoaded and sets syncing, that a type-3 success calls onCancelled, and that a failure calls onError with the numeric code as a string. Other sync types must touch neither the flag nor the callback. With no matching account, onError(null) should fire and nothing should be registered.